Moving a notification on the calendar does not move it. Calling _setDateFromCalendar with new start and end dates creates a brand-new notification record instead of changing the one the user dragged. The existing notification should get the new dates, keep its id, and any actions on it should follow.

Right now _setDateFromCalendar reads start_Date and end_Date, checks `this != null`, which is always true, and then builds a fresh INNotification. It sets only the dates and the web session and calls addToDB. So every calendar move inserts a new, mostly empty row. The real notification is never touched. The call also never says which notification was moved, so the method has no way to find it.

The calendar already knows the id, so the method should take id_INNotification from the params. I strip quotes from it and load the record through INFactoryRecords' getSingleRecordObject on the session connection. If that returns null, the update block is skipped, which replaces the meaningless `this` check. If it is found, I set the dates and session and call updateCurrentIDToDB(true). Then the existing SQL_UPDATE_SUCCESS comparison fits what is actually being run. Callers now have to send id_INNotification.

The background-services test should create two notifications, move the second one, and assert that the JSON comes back with that same id. The later send-mail action checks should then see the moved dates.